The window-actuator hub settings scaffold no longer fits the settings screen it wraps. That screen, its top bar and the helper objects it is handed (webpage launcher, notification toggles) now take different parameters, so the scaffold's current call no longer matches them. The hub settings screen also needs a way to open the connected devices list, and nothing in the scaffold provides it. The scaffold should match the current screen API again. Back navigation from the top bar should use the caller's back action, the view state should arrive as a plain result, and the caller should supply the connected-devices action.

Today the scaffold is a small class whose invoke builds a Scaffold. The top bar calls SettingsNavigationContent with the nav controller and a separate onNavigateUp. The body calls WAHubSettingsContent with a set of named arguments: systemId, deviceNameInfo, locationInfo, hubSettings, networkSettings, installationLauncher, the guide and troubleshooting openers, onBack, factoryResetNavigation, firmwareVersionNavigation, and the three notification toggles. The constructor holds both onNavigateUp and onBack. viewState is a Compose State that the scaffold turns into a result through toHubSettingsResult().

The settings composables have moved to an event-style naming: hubId, onHubNameConfirm, onLocationSelected, hubSettingsResult, onNetworkSettings, onIntent, onInstallationGuide, onTroubleshoot, onFactoryReset, onFirmwareUpdate, onDeviceOfflineChange, onObstructionChange and onOmniHubOfflineChange. The screen now wants a connected-devices callback in the slot where it used to take onBack. SettingsNavigationContent is probably a class with an operator invoke now, so I build it with navController and onBack and then invoke it. The other screens in this module probably go through the same kind of renaming, so that is worth checking as I go. The helper objects follow the same pattern: WebpageLauncher takes launchIntent and viewModel, and the three toggles take viewModel, deviceId and deviceName.

I do not want to keep two back callbacks. onNavigateUp and onBack both mean "leave this screen", and the top bar is now the only place that needs one, so I collapse them into onBack and add onConnectedDevices, which the caller has to supply. I also reorder the constructor: the dependencies first (navController, viewModel), then the ids, then the view state, then the callbacks. Every call site changes anyway, so this is the moment to do it.

For the view state, I could keep a State and read .value inside invoke, or take the plain ViewModelResult. The screen's hubSettingsResult now accepts the result directly, and the old toHubSettingsResult conversion is no longer needed, so I take the plain value and drop the State import. The edge case is staleness. If a caller builds this object once and remembers it, a plain value never updates. The construction sites need a look to confirm the object is rebuilt on recomposition, or that the caller reads the state itself.

The toggle arguments need care. The old call passed systemId as systemId and deviceId as hubId. Under the new names I keep sending the same two values in the same order, so systemId lands in the toggles' deviceId and deviceId lands in deviceName. Those names do not obviously line up with what is passed. I need to open OfflineNotificationToggle, ObstructionNotificationToggle and SystemNotificationToggle and confirm which identifier each parameter really expects. If the mapping turns out wrong, I fix it there and do not carry it forward silently. The navigation helpers (DeviceNameNavigation, LocationNavigation, NetworkSettingsNavigation, FactoryResetNavigation, FirmwareVersionNavigation) still take navController and deviceId unchanged. Every place that constructs this scaffold also has to drop onNavigateUp, pass onConnectedDevices and unwrap the state.

A Compose UI test should pin down four things. The top bar's back action fires the supplied onBack. The connected-devices entry fires onConnectedDevices, and the back action no longer does. Each notification toggle reaches the view model with the identifiers the view model expects. A loading result and a success result each render the matching content through hubSettingsResult.